The test suite has several copies of the same helper for looking up a user's backend id by logging them in. ChatTest has backendId returning an int, HomeTest has idOf returning a string, and LoopsTest has id. Tests import the helper from whichever sibling test class has the variant they want. The tap-a-row and wait-for-alert helpers are spread across test classes in the same way. Test classes should not depend on each other for plumbing. There should be one shared way to get a user's id, and MyActivityTest should use it.

MyActivityTest currently imports backendId statically from ChatTest. It calls it for each user to get an int id, which it passes to loop, newPost and the comment posts. backendId logs in through Url.login_Url and reads getInt("id"). HomeTest's idOf and LoopsTest's id make the same login call and both return a String. The duplication exists because each test class grew its own copy and others borrowed it. That coupling means removing or changing one test class can break unrelated ones.

I'm moving a single idOf onto AppCase, which every test already extends, so no static import is needed. It returns a String via optString("id"), since most callers (setUserprofile, the post parameters) want a string anyway. I'm keeping the String form rather than an int version because changing loop and newPost signatures here would spread further than needed. So in MyActivityTest I wrap the call as Integer.parseInt(idOf(me)) where an int is required. I also drop the backendId import. One edge case: optString gives an empty string if login fails, and parseInt would then throw. A failing test is acceptable there.

Other places change too. ChatTest loses backendId, and its qbId switches to idOf. HomeTest and LoopsTest lose their copies. ProfileTest and GamesTest drop their imports. tapRow and the alert wait also move to AppCase. The tests' behavior should stay the same: the merged activity order, the trash deletion, and the badge counts still pin down the app, only the setup plumbing changes.